The dialogue settings callbacks, and many other single-argument callbacks, implement an unclear interface called qi1 instead of Kotlin's standard one-argument function type. Readers can't tell what the contract is. These classes should declare the standard function type so intent is obvious and they interoperate with Kotlin code directly.

DialogueBindingActivityCallback takes the binding, the activity and a kind (0 opacity slider, 1 reset to defaults, 2 apply). It implements qi1<Object, Unit> alongside ValueListener<Object, Unit>. qi1 is an opaque name for what is really a one-argument function. Kotlin's kotlin.jvm.functions.Function1 is the same shape, so I can swap the supertype and add the import. The invoke method stays as it is, and so does the ValueListener side. I'm not wrapping or adapting anything, because a plain type swap keeps every call site working as long as they expect a Function1.

The same replacement runs across the sibling callbacks: DialogueBindingCallback, DialogueSettingsCallback, GemsCallback, ActionDispatcher, and others. EventFilter.dispatch moves from ej1 to Function2. Kotlin users such as ImageGenerationActivity drop the qi1 import. I still need to check that every place that takes or casts to qi1 now expects Function1, or the build breaks. A compile is the main check, plus one test that each dialogue settings kind still does its action through invoke.